In the Travel check, the boolean that decides whether a large position change is excused is named `cactus`. It actually covers many nearby materials, lily pads among them. The name misleads anyone reading or tuning the check and should say what the flag means. Behaviour must not change.

In `Travel`, once the move distance exceeds `fall + 4.5 + extra` and the player is not on ice, one boolean is built from several `MovementUtil.isMaterialSorround` calls. Going by the comment, it checks a radius of 3 for lily, carpet and skull and 2 for the rest. The check flags only when that boolean is false. The variable is called `cactus`, but it starts with `Material.WATER_LILY` and stands for "some nearby material excuses this move", so the name points readers at the wrong thing. I'll rename it to `exempt`, which matches how it gates the `CheckResult`.

This is a rename only. The materials, radii, threshold and message text stay as they are, and the variable has just the two local uses to update. The related checks get the same kind of cleanup: `uuid` becomes `name` in `Repeated`, and `verbosen` becomes `count` in `Jesus`. No new test is needed, though the existing Travel behaviour with and without nearby exempt materials should stay the same.